The network timeout for Ion requests is written as a raw number in several fragments: 60000 in some, 60 * 1000 in others. This file's request in MainActivityFragment should use one shared, named value. The timeout should then be readable and changeable in a single place.

In MainActivityFragment the Ion request calls setTimeout(60000), and a comment says the value is in milliseconds and means 60 seconds. Other fragments repeat the same number. CategoryFragment writes it as 60 * 1000. Because every site hard-codes the literal, a change to the timeout means finding each copy, and one could drift. I'm putting the value in the Constants class in the constants package as SIXTY_SECONDS and referencing it here, with an import of Constants. That is better than a per-class field, since every fragment making Ion calls needs the same value. The same class can hold the thumbnail size parameters that ResultData uses.

SIXTY_SECONDS has to be an int in milliseconds, 60000, because setTimeout takes milliseconds. If it were set to 60 it would silently cut the timeout to 60 ms. The existing comment still reads correctly. A test should check that the constant equals 60000, so behaviour stays the same.